The document search screen works, but its code is hard to read and risky to change. Locals and parameters have meaningless names such as str, z, i, jSONObject2, string22 and arrayList2. Framework values appear as bare numbers: the editor action 3, the toast duration 0 and layout size -2. One of them needs a comment just to say what it means. I want every name in this class to describe what it holds, and every framework value to be spelled out by its name. Nothing the user sees should change: tag filtering, title search, search history, folder ordering and password prompts all stay exactly as they are.

The activity handles four things: filtering documents by tag, searching by title, keeping a search history, and asking for passwords before a document opens. In every one of them the names say nothing about the data. The tag click listener reads the tag into str, walks allDocs as jSONObject2, flags a match with z and holds the document's tags in jSONArray. listDocs builds arrayList and arrayList2, and only the comments tell which is the raw collection and which is the folders-first result. searchDocs keeps the history string in string22 and the old and new histories in jSONArray2 and jSONArray. verifyPasswords uses i both as a list index and in the inner confirm listener. Anyone reading it has to rebuild the meaning from each use.

The numbers are the second problem. onEditorAction compares against 3, with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. The toast passes 0 as its duration, and createTagView sets layout params of -2, -2. I'll use EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.WRAP_CONTENT. These have the same values, so behaviour doesn't change, and the comment about 3 becomes unnecessary. That means adding the EditorInfo import. I'm leaving the colour ints on tagHeaderView and the 129 input type passed to addItem alone. They are a separate cleanup, and I don't want to guess at their meaning here.

I'm choosing to rename in place instead of restructuring. The code hints at a few extractions. The history JSON is read, and an empty string replaced with "[]", in both loadSearchHistory and searchDocs. The tag-chip loop is repeated for history and for tags. A shared helper is tempting, but it would mix a behaviour-neutral rename with structural changes, and make the change harder to check. I'll use the same name, historyJson, at both sites so that a later extraction is obvious. I'm also keeping the original loop shapes, including the tag loop that keeps scanning after a match.

For the callback parameters I'll use the framework's own names: actionId, position and id. For the TextWatcher I'll follow the documented order, which is start, count, after in beforeTextChanged and start, before, count in onTextChanged. onItemClick still indexes items with (int) id, not position, and I'm keeping that as it is. I'll also drop the (JSONObject) cast there. That is only correct if docListView.items is declared with JSONObject as its element type, and it probably is, because only JSONObjects are added to it here. I still need to check that declaration before relying on it.

The edge cases are whether any rename changes what a name refers to. pathIndex is captured by the anonymous OnConfirmListener exactly as i was, and it is never reassigned, so it stays effectively final. The new local names must not shadow any field. doc, query, tagView and historyJson need checking against the class fields. I also need to confirm that no other class reaches into these public methods by parameter name. That can't happen in Java, but reflection or a reference to SearchResultUpdater could be affected, and I'll check it.

A test should pin down behaviour, not names. Clicking a tag should list exactly the documents whose tag array contains that exact string, and skip documents that have no tag array. A title search should be a case-sensitive substring match. It should push the query to the front of the history without duplicates, and only when there are results. listDocs on folder A holding f1, followed by f2, should return A, f1, f2. verifyPasswords should send message 1 only after the last path, and skip paths without a stored password. The search action should start a search when the keyboard sends IME_ACTION_SEARCH.